In a Bluetooth game, surrendering does not end anything. When I confirm the surrender, message 5 "self" goes to the other phone, but my app only waits: the match goes on until my whole fleet is shot down. When the other phone surrenders, my app just stops waiting and keeps playing. A surrender should end the match at once. The side that gives up gets a lost game, and the other side gets a win. Both sides' final messages should say the game ended by surrender, and the win and games-played counts should be right.

Today, confirming a surrender online sends Message2(5, "self") and then calls setWaiting(true) on the controller. That flag only records that an answer is pending; prepare() resets it and isWaiting() reads it. SuspendTask does the same with the "job" message. On the receiving side, BattleModule sees message id 5 during a match and calls setWaiting(false). So a surrender on either phone changes nothing about who is playing. The existing surrender test shows this. After the surrender it has to write shots at every one of its own ship cells, waiting for each cell's flag 8, before a lost "fin" finally arrives.

The cause is that id 5 is treated as a pause or handshake, not as the end of the match. I'll drop the waiting flag from Match completely and have both paths call the controller's hand-over instead. handOver(true) runs when this side sends the surrender (and in SuspendTask). handOver(false) runs when an id 5 arrives from the other side, and the match ends won here. I could keep the flag and have something poll it, but that keeps a half-state the match never acts on. Ending the match directly is simpler, and it gives the surrender one outcome whichever side starts it. The offline branch of SurrenderConfirmListener still sends nothing, and offline the match goes on. Only its comment needs updating.

There are some edge cases to cover. A surrender must count as a played game but not as a win for the side that gives up. The other side must get a win even though no ships were sunk. The fin message needs a marker that the ending came from a surrender, so that it can be told apart from a normal lost or won game. Profile counters probably carry over from one test to the next in this class. So shotsEachWayChatAndWon should compare against a win count read at the start, not the absolute value 1.

Scoring changes along with this. A surrendered game can end with zero or few moves. The adaptive score check that used getMoves() == 0 should depend on getGameType() == 0. RulesTest's won-game score then has to use a full own fleet, losses set to 1, and the 8/10 factor. That still needs a careful look against AdaptiveScoreMethod.

The tests should pin down both directions. When I surrender, the test reads the "shoot" reply and does the back press and confirm. Message 5 "self" goes out, and fin has won false and sur true. Wins stay the same and games played goes up by one, with no firing loop needed. A new test writes an info message with m 5 and p ["self"] from a "Bob" profile. It checks that fin has won true and sur true, and that wins go up by one.